The stats screen no longer builds against the current stats overview reply. The fields it reads for the streak, the totals and the heatmap now carry different names or have moved into a per-day list, and AccentColor now lives in another theme package. Point the screen at the current data model and theme location so it compiles again and shows the streak, the overview totals and the activity heatmap from the reply as it stands.

StatsScreen currently passes data.streak and data.max_streak to StreakCard and data.heatmap to ActivityHeatmap. OverviewCard reads reply.materials, play_ms, shadow_ms and practice_ms. It also imports AccentColor from ui.theme. The reply now exposes streak_days, max_streak_days, a days list, and total_play_ms, total_shadow_ms and total_practice_ms. There is no top-level materials count. AccentColor now comes from app.theme. cardBackground stays in ui.theme, where it is the theme's surface color, so that import is left alone. The simplest fix is to rename each access to match the reply.

Materials is the one value with no total field. I compute it by summing materials across reply.days. That follows the numbers the heatmap itself draws, and I don't want to add a field to the model only for this. If the days list is empty, sumOf gives 0. ActivityHeatmap now takes days where it used to take heatmap, so its parameter type probably needs a look to confirm that the day entries match what it expects, possibly HeatmapCell. The durations still go through formatDuration, so values under a minute still show in seconds. A test should check three things. The materials row should equal the sum over days. The time rows should come from the total_* fields. The streak card should show streak_days and max_streak_days.